Several list screens (clean history, firewall, devices, ignore list) each repeat the same code to inflate and add a row. The history and firewall screens also repeat the same code to look up an app's label with a package-name fallback. Consolidate these so the screens stay consistent and are easier to maintain, without changing what they display.

Today CleanHistoryActivity, FirewallActivity, DevicesActivity and AppIgnoreListActivity each inflate item_dest_row into their list as a TextView, set its text and add it by hand. The history and firewall screens also grab the PackageManager themselves and look up the application label. When NameNotFoundException is thrown, they fall back to the raw package name. Since all four extend BaseActivity, I'll put two protected helpers there. addRow inflates, sets the text, adds the row and returns the TextView. appLabel returns the label, or the package name if the app isn't installed. Plain static utilities would also work, but both helpers need the activity's inflater and PackageManager, so the base class is the natural home.

AppIgnoreListActivity is the odd case. It also sets an icon and a click listener, so it can't just use appLabel. I'll have it call addRow with the package name first, then overwrite the text when the lookup succeeds, leaving the catch empty. One difference: the row is now attached before being configured rather than after, which should be harmless. A test should check that uninstalled packages still show their package name and that rows appear in the same order.